The schema delegate's open hook talks to the invalidation tracker through opaque names: a `d()` accessor returning `l0.g`, a field `b` of type `K_2`, a boolean `c`, a state object `k_2` with members `a` and `d`, and a lock object `g`. No one reading the open path can tell what is locked, which flag is set, or why. I want this code to use the tracker's real, readable API: `getInvalidationTracker()` on the database, plus named tracker, state, lock and flag members. Behaviour on open must stay exactly the same. It matters because this code sets up foreign keys and the modification log, and it must be reviewable.

On open, the delegate turns on foreign keys. It then gets the database's tracker through `database.d()`, which returns an `l0.g`, and from that gets an inner object `b` of type `K_2`. It checks `PRAGMA query_only`. When writes are allowed, it drops and recreates `room_table_modification_log`. Depending on the boolean `c`, it uses either the plain TEMP statement or a `p_2.v0` rewrite that strips "TEMP". After that it takes the lock `a` on the state object `g` (a `k_2`), sets `d = true`, and unlocks in a finally block. Last, it enters an empty synchronized block on the outer object's `g`. All of this is correct. None of it can be read.

The cause is only naming. The fix is to give the types and members meaningful names and keep every step. On the database, `d()` becomes `getInvalidationTracker()`, and the field type becomes `InvalidationTracker`. That class exposes `implementation`, a `TriggerBasedInvalidationTracker`, which has `useTempTable` and `observedTableStates`. `ObservedTableStates` exposes `lock` and `needsSync`. The outer tracker's monitor is `trackerLock`. I could add a comment-only pass, or a small wrapper, over the old names. But the field owner already holds the tracker, so giving the real classes proper names is simpler, and every caller benefits.

Edge cases. The order must not change: drop the log, create it, then set the sync flag under the lock. The query-only check must still skip that whole block. The finally-based unlock has to stay. The empty synchronized block acts as a memory barrier, or waits out a concurrent holder, so it should stay on the same monitor object as before, now named `trackerLock`. The `p_2.v0` path and `l0.w_2` are unclear and fall outside this rename, so I leave them alone. The `K_2` and `k_2` imports go away.

Other changes: `AutuManduDatabase_Impl` needs the renamed accessor and field type. Every other caller of `d()`, or of the old member names, probably still needs a look. A test should open a writable database and check three things: foreign keys are on, the modification log exists and is empty, and `needsSync` is true. A second test should open a query-only connection and check the log block is skipped.